The new dealer-search screen drives its action sheets with bare integers: 0, 2 and 3 for sheet positions, 14 for the map zoom when a dealer is shown, and 50 for the typed-search radius. The same numbers recur in the older dealer-search screen and the shared location-search base, and only a comment says what 0 to 3 mean. That makes the code hard to read and lets the screens drift apart. Give these values shared names and use them throughout the screen, with no change in what users see or which dealers a search returns.

Today this fragment, the newer dealer search screen, tells its sheets where to go with plain ints. It closes the details sheet with goToPosition(0, animate) and sets it to start at 0. It parks the locations sheet at 2 while a typed search loads and moves it to 3 when the search finishes. It opens a dealer's details at 3. The check that decides whether to reopen the last dealer's details compares currentDetailsSheetPosition against 0. It calls moveMapToPosition with a zoom of 14 and asks FCABrandClient.getDealers for a radius of 50. The only key to what 0 through 3 mean is a comment in the base class: gone, min, medium, max.

The trouble is not a wrong result but fragility. The reopen check only works if the base class's listener writes 0 into currentDetailsSheetPosition for the gone state, and nothing ties the literal in this file to the one written there. The older dealer fragment repeats the same numbers, and its zoom is written as 14.0F while this one uses 14. That is the kind of drift named values prevent. The plan is to use names on ActionSheetMultiPosition itself, SHEET_GONE, SHEET_MED and SHEET_MAX, because that is the class whose goToPosition and setStartingPosition take these ints. The base class's listeners are moving to the same names, including SHEET_MIN, so the values this file compares against come from one place. The zoom and radius become LOCATION_DETAIL_ZOOM and TYPED_LOCATION_SEARCH_RADIUS. These are probably reachable from the location-search base class, but where they are declared still needs a look.

I considered a Java enum for positions, since it would rule out invalid values at compile time. But goToPosition, setStartingPosition and the current-position fields all work in ints, and changing those signatures would spread through the sheet view and every caller for no change in behaviour. Int constants on the view class keep the existing API and still give each number a name. A resource dimension or config value for zoom and radius is another option. Nothing here suggests they need to vary per build, though, so a code constant is enough.

The key condition is that every named value equals the literal it replaces: gone 0, medium 2, max 3, zoom 14, radius 50. If SHEET_GONE were anything other than what the listener assigns on the gone callback, the reopen branch would fire wrongly. If the radius changed, search results would change silently. For the zoom, moveMapToPosition is already called with both an int and a float literal, so the constant's type has to fit the parameter. Whether it is 14 or 14.0F, the zoom should stay the same. Comments elsewhere in the file still speak of "position 3" and "position 0"; they stay true, though they could later be reworded to use the names.

The same substitution goes into the older OssSearchDealerFragment, the base fragment's listeners and its explanatory comment, so all three agree. The select-dealer fragments get a similar cleanup in the same pass, with their setCustomFont(2) call becoming a named font constant. This screen needs the import of ActionSheetMultiPosition, since it now names the class directly.

A test should pin the constants to their numeric values, so a later edit cannot reorder the positions unnoticed. It should also check behaviour: a typed search requests the radius it did before, starts the locations sheet at medium and ends at max, and closing details sends the details sheet to gone. Finally, after the details sheet has gone to gone, returning to normal mode should not reopen the last dealer.